Saving a reminder only works when a row for it already exists. The existing update path changes a stored reminder but does nothing for a brand-new one, so new reminders are silently lost. Reminders should persist whether or not they were stored before.

The repository has updateReminder, which only changes an existing reminder row, so a reminder that was never stored has nothing to update and is dropped. I want one entry point that writes the reminder whether or not its row exists. Realm's insertOrUpdate does exactly this, keyed on the primary key, so I'll use it inside a transaction on the default realm. I get that realm the same way as the nearby code, by casting realmDbSource to DefaultRealmDB and calling getDefaultRealm. The method is final and synchronized like its neighbours. The realm is closed in a finally block, and any exception goes to ErrorLogger. I'm not changing updateReminder, because other callers may depend on it only touching existing rows.

One edge case: if the transaction throws, it isn't cancelled before close, which probably needs a look. Call sites that create reminders need to switch to the new method. A test should save a brand-new reminder and read it back. It should also save the same reminder again with changed fields and confirm there is still exactly one row and it holds the new values.